When the parser reads a document, it drops every whitespace-only text node. In mixed content such as a paragraph, this also deletes the real space between two inline elements on the same line, so words run together. Indentation whitespace should still be dropped, but such spaces should be kept.

Right now, for each text node the parser turns Windows and UNIX line breaks into spaces and collapses runs of whitespace. If what is left matches only whitespace, it removes the node from its parent and steps nodeIndex back. That is correct for indentation between block children. It is wrong in a paragraph, where a lone space between two inline elements is part of the text. I can't decide this from the normalized string, because the line-break replacement has already erased the one thing that tells indentation apart from a real space.

So I keep the removal unless two things hold: the enclosing element's schema entry (from _docType.getSchemas(), keyed by element.getTagName()) is an Element2 with isMixed() true, and the raw node.getTextContent() has no '\n'. If there is no docType, no schemas, or no entry for the tag, I keep today's behaviour. Element2.isMixed probably needs checking or adding elsewhere.

Tests should cover a mixed paragraph with "<b>a</b> <i>b</i>" that keeps its space, the same two elements on separate lines losing their whitespace, and a non-mixed element still losing whitespace.